The search bar no longer fits the widgets and resources the app currently uses. It still refers to an icon set, a string-resource accessor, a top-bar slot and search-field parameter names that the surrounding code has moved away from. The search field in particular now takes `value` and `onValueChange` and reports submits through its callback. I want the bar brought back in line so it builds against the current pieces. It should behave as before: a back arrow when a back action is given, a light-palette search field inside the bar, a close button, and spoken descriptions on both icons.

Today `SearchBar` builds a `SmallTopAppBar`. When `onBackClick` is non-null it adds a navigation `IconButton` that draws `DMIcons.ArrowBack` with a description from `Res.string.a11y_voltar`. It puts the search field in an `input` slot inside a `CompositionLocalProvider` that forces `lightColors()`. It passes the field `query`/`onQueryChange` and a colour set that includes `placeholderColor`, and the close button draws `DMIcons.Close` with `Res.string.a11y_cancelar`. `SearchTextField` now declares `value`, `onValueChange: (String, Boolean) -> Unit` and `colors: TextFieldColors2`, so the current call site cannot match it. The other references are probably stale in the same way.

The fix is to speak the current vocabulary rather than add adapters. The icons become `Icons.Filled.ArrowBack` and `Icons.Filled.Close`, drawn through the foundation `Icon` widget with `imageVector`. Strings come from `R.string` with the same `a11y_voltar` and `a11y_cancelar` keys. The field goes into the bar's `title` slot. I could keep a shim that maps the old names, but that only preserves a vocabulary nothing else uses. `SearchTextField` shows the theme title as a `label`, not a placeholder, so the dimmed colour belongs in `unfocusedLabelColor`. It keeps the same `onSurface` at half alpha, and text and background colours stay as they are.

Some things must not move. The back button still appears only when `onBackClick` is non-null. The light-palette provider still wraps the field, so it stays readable whatever theme surrounds the bar. The close button keeps `ButtonDefaults.iconButtonColors` with `LocalContentColor.current`. `onQueryChange` is handed straight through as `onValueChange`, so its two-argument shape has to match `(String, Boolean)`. That needs a look at the public signature of `SearchBar` and its callers. I also still need to confirm that `R.string` defines both accessibility keys, and that the foundation `Icon` takes `imageVector`.

A test should check four things. With no back action there is no navigation icon. With one, the icon's description is the `a11y_voltar` text and tapping it calls the action. The close icon carries the `a11y_cancelar` description. Typing in the field should deliver each edit to `onQueryChange` with `false`, and the keyboard search action should deliver the text with `true`.